BaseActivity exposes two interchangeable connectivity checks. isNetworkAvailable does the real work and isNetworkConnected only forwards to it. It also has a redundant isLogin wrapper around isLoggedIn. Callers across the activities and fragments use whichever name they happen to pick, so reading the code is confusing. The aim is one connectivity check under a single name and no duplicate login helper, with behaviour unchanged.

Today BaseActivity's isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. isNetworkConnected just returns that result, and isLogin just returns isLoggedIn. The duplicates seem to have built up over time, and the callers split between the names. In HomeFragment, loadBannerData, loadListData, loadFeedData and onRefresh all call activity.isNetworkAvailable(). I want to keep isNetworkConnected as the single name, because it describes what the check actually tests. I'll move the ConnectivityManager body into it and delete isNetworkAvailable and isLogin. Keeping isNetworkAvailable instead would work just as well, but one name has to win, and this one reads closer to info.isConnected().

Once the old method is gone, every caller has to move over or the build breaks. That covers HomeFragment's four call sites and HomeActivity, GenDanActivity, ExchangeListActivity, ActionFragment, ShangyeFragment, GongjijinFragment, ZhuanPanActivity, ZuheFragment and CollegeFragment. There are probably further files as well, and any remaining isLogin callers need a look so they switch to isLoggedIn. I should also update the comment in ZuheFragment that names the method. The offline paths stay as they are: the toast, and the early setRefreshing(false) in onRefresh. There's no new logic to test. A clean compile is the main check, plus a quick offline and online pass on the home screen to confirm the toast appears and the threads still start.